The onboarding compose lambda in `ComposeContentLambda` reads its loading, error and done flags from the wrong state holder. It also builds its status action from an unclearly named class, `n2_2`. The lambda should read those flags from the onboarding language state, and its action object should be the `ActionDispatcher`. That object has to work wherever `packStatus` casts it to `bd.a_2`.

Right now this lambda reads `isLoading`, `hasError` and `isDone` from `LoadingState`. It then evaluates both inequality checks with a non-short-circuiting `|`. If either check flags a change, or `composer.R()` returns the empty marker, it rebuilds an `n2_2(6, locale, context)` and stores it with `composer.n0`. That object is cast to `bd.a_2` and passed to `OnboardingScreens.packStatus`.

The flags that matter for this screen live on `OnboardingLanguages`, so I switch the three `getValue()` reads to those properties. For the action I want the `ActionDispatcher` with variant 6. Today that class only implements `Function0`, so the `bd.a_2` cast would fail at runtime. I make it implement `bd.a_2` and add an `a()` method that delegates to `invoke()`. That way there is a single dispatch path, and I avoid a wrapper lambda at the call site. Variant 6 must still cast `first` and `second` to `Locale` and `Context` as its case expects; otherwise `execute` throws a `ClassCastException`.

The remember-and-rebuild logic stays as it is, so the cached instance should still only change when locale or context changes or `composer.R()` returns the empty marker. A test should check that `packStatus` receives a `bd.a_2` whose `a()` runs the variant-6 branch. It should also check that the three flags follow `OnboardingLanguages`.